Several Robolectric tests each fake the device's media store in their own way. This test borrows the gallery provider nested inside the photo-pick test, and the forum test builds its own anonymous provider. That copying makes the fakes drift apart, for example in row order and columns. The tests should share one gallery fake of the camera folder, so photo tests stop depending on one another.

At the moment this album test registers PhotoPickTest.Gallery under MediaStore.AUTHORITY, and it reads the camera folder back through PhotoPickTest.Gallery.DIR to check that the served bytes match one of the two local pictures. The forum test has its own anonymous ContentProvider that lists its photos newest first, with fixed dates. The fake gallery is moving into its own class, Gallery, which lives in the test support package next to Driver. It keeps PhotoPickTest's query behaviour but sorts the files by name and exposes the folder through a static camera() method instead of a package-private DIR field. So this test needs to import that class, pass Gallery.class to setupContentProvider, and use Gallery.camera().listFiles() where it used DIR.

The name ordering is not a problem here. The assertion only asks whether either of files[0] or files[1] matches the served bytes, so it does not care about order. Gallery's query also handles a missing folder by returning an empty cursor. The two pictures, a.png and b.png, are still written by PhotoPickTest.picture, so that helper probably has to stay public and write into the same camera folder, and I need to check that. The test should still show that the uploaded and zoomed image is byte-for-byte one of the local pictures.